The ad code in AudioMerger calls the Google Mobile Ads library through short, unclear names such as c_2, i, j.a, a_2, a() and b(), not through the library's public API. Code in this form probably won't compile against the real SDK, and it is unreadable to maintain. The native express ad setup (muted video, lifecycle callback, load listener, request) should use the SDK's real classes and methods and behave the same.

In AudioMerger's ad setup, the code finds the NativeExpressAdView and fetches its video controller typed as com.google.android.gms.ads.i. It sets video options through j.a().a(true).a() and registers an i.a callback whose a() calls super. It attaches an a_2 listener whose a() checks videoController.a(), then loads with c_2.a().a(). These names are unclear and don't match the published Mobile Ads API. Judging from the surrounding usage, I read them as VideoController, VideoOptions.Builder with setStartMuted(true) and build(), VideoController.VideoLifecycleCallbacks with onVideoEnd, AdListener with onAdLoaded, hasVideoContent, and AdRequest.Builder().build() passed to loadAd. The import of c_2 becomes AdRequest.

I'm doing a straight one-to-one rename and not reworking the ad flow. The empty branch in onAdLoaded and the pass-through onVideoEnd stay as they are, so behaviour shouldn't shift. MainActivity uses the same aliases (c_2, d_2, e_2, h, a_2) for banners and interstitials, and ListMusic uses c_2, d_2 and e_2 for banners, so I map those too: e_2 to AdView, d_2.g to AdSize.SMART_BANNER, h to InterstitialAd, and c_2.a_4 to AdRequest.DEVICE_ID_EMULATOR. Any remaining references elsewhere still need a look. The practical check is that the project builds against the actual play-services-ads dependency. After that, a quick run should confirm the native ad loads and starts muted.